The main and about screens use placeholder or misleading names. The main screen's button that opens the about page is still called "Test2". The about screen's button that returns home is named after a metal price update. The logging helper that takes a message is called writeLog2. Rename these so each name says what it does. Behavior, layout IDs and user-visible output should stay the same.

In main, onDestroy logs through writeLog2(String), and writeLog2 is an empty stub that sits next to the no-argument writeLog(). Since the two differ by parameter list, I can rename writeLog2 to a writeLog(String) overload with no clash. The button wiring in onCreate uses imagebuttonTest2 and imagebuttonTest2Listener, but the listener starts the about activity, so I rename both to imagebuttonAbout and imagebuttonAboutListener. In about, buttonMetalPriceUpdateListener only calls onDisplayIndex(), so it becomes buttonHomeListener, and the local button variable becomes buttonHome.

I keep the layout IDs R.id.ImageButtonTest2 and R.id.ButtonMetalPriceUpdate unchanged. Renaming them would mean editing the layout XML and regenerating R, which widens the change. That can be done separately. I still need to search the project for other callers of writeLog2 and for other uses of the renamed fields. They are private, so any callers are probably only in these classes. Behavior does not change, so a successful build is the main check. A quick manual pass should confirm that the about button opens the about screen and that its button returns to the index.